On some devices, network type detection and APN proxy setup in the network receiver are unreliable. Lowercasing depends on the device's default locale, so a Turkish locale, for example, can break the "wifi" comparison. For wap-type APNs the proxy host is taken from a raw value that is often missing or wrong. Proxy settings should be correct regardless of locale or how the APN is configured.

The receiver gets the active NetworkInfo and lowercases its type name with Locale.getDefault() before comparing it against "wifi". Under locales with special casing rules, the dotted/dotless i in Turkish being the obvious one, "WIFI" does not lowercase to "wifi". A wifi connection would then go down the mobile path through applyNetworkInfo. The type name is a machine identifier, so lowercasing with Locale.US makes the comparison stable. The apnTypeLowerCase value used later probably has the same dependency, and I should check how it is produced.

In the wap branch the proxy host comes straight from proxyValue, which the APN settings may leave empty or bogus. The carriers' wap gateways are fixed: 10.0.0.200 for APNs starting with "ctwap" and 10.0.0.172 for the others. I derive the host from the APN name and keep the port parsed from portValue, defaulting to 80. Tests should cover a "WIFI" type name under a Turkish default locale, and "ctwap" versus "cmwap" APNs each yielding the right host.